Tidy up a handful of small readability blemishes in MillipedeHeadEntity without changing its behaviour. The movement-speed attribute uses an oddly padded literal. The spawn check stores its result in a temporary only to return it. The damage-immunity check uses a ternary that returns `true`. The NBT read keeps a single-use local and an explicit type witness. The code should read more cleanly and behave exactly as it does now.

The entity currently declares its speed attribute as 0.20000D, which is numerically identical to 0.2D, so I can write the shorter literal. In the spawn predicate, `canSpawn` is assigned `lightCheck && allowsSpawning` and then immediately returned. Returning the expression directly is equivalent. In `method_5679`, the form `cond ? true : super.method_5679(source)` is just a logical OR. Rewriting it as `source.method_49708(class_8111.field_42340) || super.method_5679(source)` keeps short-circuiting: super is still only consulted when the damage type doesn't match. The existing comment still describes it accurately, so it stays.

In the NBT read method, `childUUID` is used once, and `Optional.<UUID>of` spells out a type that inference already gets from the UUID returned by `tag.method_25926`. Inlining both gives the same value stored under CHILD_UUID. The `UUID` import is probably still needed elsewhere in the class, but that still needs a look before I drop anything. None of these edits changes control flow or values, so no other files need touching. If there are tests at all, the useful ones would confirm the 0.2 speed, the damage-type immunity falling through to super, and a ChildUUID round-trip through save and load.